The sign-in screen fails as soon as it is composed. The mobile-number change handler and the two load effects are cast to types that the actual objects do not have, so the screen throws a class-cast error instead of rendering. The screen should compose, the mobile-number callback should work, and the load effects should still restart when their load states change.

Today `mobileHandler` is cast to `tw2` by way of `tx2`. The reference stored there is probably an `ActionHandler6`, a function reference built on `ActionBase` that does not implement `tx2`, so that cast fails when the screen is composed. Casting through `ActionBase` matches what the object really is. Making `ActionHandler6` implement `tx2` would also work, but it changes a shared type just to satisfy one call site, so I prefer to fix the cast. The two effect calls have a similar problem. `loadEffect` and `secondaryEffect` are `CoroutineAction` instances, and `CoroutineAction` now extends `SuspendBlock`. The `(hx2)` casts passed to `wv9.f` probably no longer fit that type. Calling the launched-effect entry point under a readable name, without the cast, removes that failure point and makes the intent clear.

The keys must not change: the first effect stays keyed on `loadState` and the second on `uiState.secondaryLoadState`. Other `wv9.f` call sites that cast a `CoroutineAction` to `hx2` probably need the same treatment, and I still need to check them. The `Effects` helper also has to accept a `CoroutineAction`. A test should compose the sign-in screen without a class-cast error, confirm that the mobile-number callback reaches the view model, and check that each effect re-runs when its key changes.